The group detail screen in the forum section still calls the old names of our shared helpers: the debug assertion, the Chinese converter's setup method, the traditional-Chinese check and the analytics event logger. Other screens are moving to the renamed helper APIs, so this screen falls out of step and will stop compiling once the old names are gone. Bring it onto the current helper names. Behaviour must not change: the same guard on a missing group, the same dictionary loading, the same traditional/simplified choice, and the same analytics event names.

In onCreate the screen reads the Group parcelable from the intent. If it is null or has an empty group id, it calls DebugCheck.fail(), finishes and returns. It then gets the ChineseConverter singleton and calls init(), logging an IOException through ErrorLogger.logError with the file and line from a fresh Throwable. It sets traditional from NetworkUtils2.isTraditional. Further down, the topic list item click, onResume, the create-topic button, and the join and show-info callbacks each call ErrorLogger.onEvent with a fixed event string.

The need is consistency with helper APIs that are being renamed across the app. PoemArticleActivity, MainActivity and PoemCommentFragment are switching to ErrorLogger.logEvent, ChineseConverter.loadDictionary, NetworkUtils2.isTraditionalChinese and DebugCheck.assertNotReached. If this file keeps the old names, it breaks the build once those names are removed, which is probably the plan. So the fix here is to move each call to the matching new name and leave everything else alone. The logError call already uses the current name and stays as it is. So do the fallback logic, the finish-and-return path and every event string.

I could keep thin aliases with the old names in the helper classes, so that this file need not be touched. That would leave two names for each operation, and the other callers are clearly migrating rather than relying on aliases. Updating the call sites is cleaner. The replacement for DebugCheck.fail is the one that fits the intent: the branch is one that should never run, and assertNotReached says exactly that. MainActivity makes the same choice for its own unreachable branch.

The risk lies in semantics, not syntax. I still need to confirm that assertNotReached behaves like the old fail in release builds and does not throw where fail only logged. Otherwise finish() may never run. I also need to confirm that isTraditionalChinese returns true in exactly the cases isTraditional did. PoemCommentFragment shows that these language checks are easy to invert, since it moves from an isSimplifiedChinese test to isTraditionalChinese for the same flag. Likewise, loadDictionary should still throw IOException, or the catch block stops compiling. Other callers of the old names in files I am not touching need a search so that none are left behind.

A test should pin down the visible behaviour. Launching the activity without a group, or with an empty group id, still finishes it. With the traditional-Chinese setting on, the traditional field is true, and with it off, the field is false. Tapping a topic, resuming, tapping create topic, joining and showing info each still log their existing event names unchanged. A clean build with the old helper names removed confirms that nothing still refers to them.